The autowired injector classes, starting with the one for ReaderActivity, no longer build against the current TheRouter API. They call TheRouter.getParserList() and TheRouter.isDebug(). In the version we build against, these are exposed as Kotlin properties, so the accessor-method style fails to resolve. We want every injector (ReaderActivity, FeiXinFragment, WelcomeActivity, BookInfoActivity, TimeYjActivity, HuaweiLoginActivity, SanHeFragment, XRalriDexDetailActivity and the rest) to compile again. Their runtime behavior must stay exactly as it is today: same parser order, same keys, same overwrite rules, and stack traces printed only in debug.

In ReaderActivity__TheRouter__Autowired, the injector checks that obj is a ReaderActivity and then loops over TheRouter.getParserList(). For each parser it tries every field twice: chapterIndex, bookId, bookName and mChapterList. The first attempt uses an empty key and the second uses the field name. A non-null result is cast and assigned, so a later parser overwrites an earlier one. Each attempt sits in its own try/catch. The catch prints the stack trace only when TheRouter.isDebug() is true.

The problem is the call style, not the logic. TheRouter now exposes parserList and isDebug as Kotlin properties on its object. Callers have to write TheRouter.parserList and TheRouter.isDebug. The getter-method form the injectors use does not resolve, probably because of how the property is declared on the Kotlin side. The smallest fix is to switch each call site to property access. I could add compatibility functions named getParserList and isDebug to TheRouter instead. That would likely clash with the JVM getters the properties already generate. It would also fight the library's intended API, so I won't do it.

Every injector has the same pattern, so the same edit has to go into FeiXinFragment, WelcomeActivity, BookInfoActivity, TimeYjActivity, HuaweiLoginActivity, SanHeFragment and XRalriDexDetailActivity. Some of them use the one-line form "if (TheRouter.isDebug()) e.printStackTrace()", and that form just needs the parentheses dropped. Other injector files probably use the same calls and still need a project-wide search. I will leave the parse calls, the AutowiredItem arguments, the keys, the casts and the catch structure exactly as they are. That includes the unchecked cast to ArrayList<BookMenu> for mChapterList.

For edge cases, the behavior of isDebug as a property has to match the old getter. A stack trace should print only in debug. The parser list should still be iterated in the same order. If parserList is a mutable list that changes during injection, iteration behaves as it did before, because the underlying collection is the same. A null from a parser must still leave the field untouched. An exception, such as a bad cast of a non-Int into chapterIndex, must still be swallowed so that the later fields are processed.

A test should call the ReaderActivity injector with a fake parser registered. It should check that chapterIndex, bookId, bookName and mChapterList get the values returned for the field-name key. It should check that a null leaves a field at its prior value. It should also check that a parser throwing on one field does not stop the others from being set. The main check is that the project compiles against the property-based TheRouter API.